The change-password reducers for the loading flag and the save button still depend on a local SimpleContext class and read the current state through its unclear field `a`. The other reducers for this screen, and those for other screens, now use Orbit's own SimpleContext. These should do the same, so that they plug into the real Orbit reduce path and read the state through the library's named `state` property. What each reducer produces must not change. Nothing user-visible should change.

ReduceAction is a Lambda that implements Function1. Its `kind` selects one of five fixed reducers. Each one calls ChangePasswordState.copy$default on the state it takes from a SimpleContext. Kind 0 sets the fourth argument to true with mask 503. Kinds 1 and 2 set it to false with 503, and a comment already notes that both clear the loading flag. Kind 3 passes false in both the fourth and fifth arguments with mask 495. The default kind passes true in the fifth with 495. Today the context type comes from `ut.SimpleContext` and the state is read through the field `a`. That ties these reducers to a local type, not to Orbit's `org.orbitmvi.orbit.syntax.simple.SimpleContext`, which exposes `state`.

I am switching the import to Orbit's SimpleContext and reading `.state` in every branch, as the matching change does in ReduceValueAction and in the QuaraRenState StateReducer. I could keep the local class and adapt it at the call site. That would leave this screen split between two context types, though, while the new `SimpleSyntax<ChangePasswordState, Any>.reduce` extension already works in Orbit's types. Every argument and mask stays exactly as it is. Only the receiver of the state lookup changes, so behaviour should be identical. Kinds 1 and 2 deliberately stay equal.

I still need to check that nothing else constructs or passes `ut.SimpleContext` into ReduceAction, and whether that class can go once every reducer has moved. A test should run each kind against a SimpleContext built with a known ChangePasswordState. It should assert that the flag fields come out as above and that all other fields are carried over unchanged.